The MAM web screen no longer builds because it uses names for the web view setup, the retry callback, the header setup and the immersion and swipe-back switches that differ from what the shared base activity and web helpers provide. Opening the history order screen also passes the id as the wrong type. The screen should compile again and behave as before: retry reloads the current URL, and immersion and swipe-back stay off.

MAMWebActivity builds its page in initWebView. It calls setupWebView with a WebListener whose onReload reloads mUrl, then calls setupHeaderView. It also overrides isStatusBarEnabled and isSwipeEnabled to return false. The sibling MAM screens are being moved to the shared base API and to new binding ids, so these names probably no longer match anything. The replacements I expect are initWebView, onRetry, setHeaderView, isImmersionEnabled and isSwipeBackEnabled, but I need to confirm each against MActivity and WebListener before relying on them. One thing to watch is that the local private function initWebView then shares its name with the inherited three-argument one. Kotlin tells them apart by their parameters, so this is legal, but I should check that the inner call really resolves to the base method and not back to this function. MamHistoryOrderActivity.start probably takes a Long id now. Converting with id.toLong() widens an Int, so no value is lost.

I could add the old names to the base class as aliases, but that would keep two spellings of the same hook alive. It is cleaner to follow the shared API. The comment that a reload requests the current mUrl, not the page history, still holds for onRetry. A test should check three things: a retry reloads mUrl, both overrides return false so immersion and swipe-back stay disabled, and the history order screen receives the same id, status and follower count.